The view binding classes look up their child views through a helper, `a_2.a` from the `s3` package, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to dig into that helper to see how it finds views. The bindings should rely on the standard, recognisable library lookup instead, with the same behaviour on missing or wrongly typed views.

Each binding's `bind` method looks up each required child by ID using `a_2.a(rootView, id)` and casts the result to the expected view type. In the labelled-block style, for example in SubsriptionsErrorLoadingViewBinding with btnSubscriptionsRetry, sflBottomButton, sflTopButton and tvSubscriptionError, a null result breaks out of `missingId` to the error path. The helper is probably a child-view-by-ID lookup under a name that is unclear, so the call sites read badly and tie the bindings to `s3`. I'll switch each call to `ViewBindings.findChildViewById` from androidx.viewbinding and replace the `s3.a_2` import. I'm not inlining `rootView.findViewById`. Using the library call keeps every binding on one documented lookup that returns null for a missing view, which the existing null checks already expect.

The null checks, the break targets and the casts all stay as they are. A wrong type still throws ClassCastException, as the comments in FragmentChipsBinding and FragmentComposeBinding say. The same swap has to happen in every binding that imports `s3.a_2`: the tab items, the stylist bindings, the survey and chips/compose fragments, and the others. After that, `s3.a_2` may have no callers left, which still needs a look. A test should bind layouts that have all required views, which must succeed, and ones missing a required ID, which must fail with the same error as before.